The codec2 record adapters, RectAdapter among them, build their "don't read object" and "don't write object" error messages with a string helper that lives in the record-format lang package. Other parts of the code base use a different shared string utility. The adapters should move to that common helper so string handling comes from one place. The thrown exceptions and their message text should stay exactly as they are.

At present RectAdapter's read and write methods cast the incoming record to CursorHolder with TypeUtil.castOrNull. On null they throw an ArgumentException. Its message joins this adapter's class name, " don't read object " or " don't write object ", and the record's class name, using StringUtil.concat from app.core.lib.format.io.record.lang. Sibling adapters such as StyleAdapter, MarginAdapter, ValueAdapter and PointAdapter use the same pattern. The font-chain comparison code also calls a separate StringUtil for isNullOrEmpty and compareNullable. The aim is to have all of them call StringUtils2 in app.forms.common.runtime.interop.system.core. For RectAdapter that means swapping the import and the two concat calls. Nothing else moves, including the edge-order handling for the four shorts. I could instead keep both helpers and wrap one around the other. That would keep the split, which this work is meant to remove.

I still need to check that StringUtils2.concat accepts three string arguments and joins them the same way. Otherwise the messages would change silently. The other adapters and the font code get the same swap. A test should pass a record of the wrong type to read and to write. It should assert that an ArgumentException is thrown with the unchanged message text.